The exercise screen and its neighbouring step-statistics screens call their helpers through names that say nothing about what they do, such as `aao2`, `cgqb7`, `ufjkxhchfm5`, `lyhd5` and `snisc3`. They also depend on a scattered set of small in-house wrappers for background work, date ranges and JSON type capture. This makes the code hard to read and hard to change safely. These screens should refer to the step counter, click helper, date helper, async runner and JSON type helper by readable names, consistently across all of them. Behaviour must not change.

`ExerciseFragment` currently implements `aao2` to receive step-count changes through `onChange`. It uses `snisc3.getInstance()` to register and unregister the listener and to read `getCurStepCount()`. It uses `lyhd5.getInstance().start(...)` to start counting once `ACTIVITY_RECOGNITION` is granted. Click wiring goes through `cgqb7.setClickEvent`, and date formatting and end-of-day stamps go through `ufjkxhchfm5`. The today range comes from `TimeUtils.getTodayRange()`, the initial load runs via `BackgroundWorker.execute`, and the MMKV JSON is parsed with a `TypeReference` anonymous subclass. None of these names tell a reader what they stand for. The same set appears in the one-week, walk-statistics and summary fragments, so the readability problem is shared.

My plan is a pure rename onto descriptive, consistent types. `aao2` becomes `ConfigChangeListener` and `cgqb7` becomes `ClickUtils2`. `ufjkxhchfm5` and the `TimeUtils` range helper both become `DateUtils2`, so `getTodayRange`, `endOfToday` and `getDate` come from one place. `BackgroundWorker.execute` becomes `AsyncRunner.runInBackground`, keeping the same loader and callback method references. `TypeReference` becomes Gson's `TypeToken`. Because the anonymous-subclass pattern with `getType()` is the same, `kqlylsyv5.fromJson` still receives a `List<ExerciseRecord>` type. The tips dialog's entry point is `start3`, so the three-argument-less `show(this, type)` calls switch over. `ExerciseTipsDialog.launch(this, 0, true)` stays as it is. I am deliberately not touching `kqlylsyv5`, `psyfdrl9` or `afpnmsiixe5` here, to keep the change to the set that the sibling fragments move together.

The awkward part is the step counter. What `lyhd5` and `snisc3` do are different jobs: one starts counting for an activity, the other holds listeners and the current count. Under clear names they end up as two classes both called `StepCounter`, in `com.alipay.sdk.guide` and `com.alipay.sdk.m.guide`. Java allows only one simple-name import. So I import the starter and write the registration one fully qualified at each use: `onCreate`, `onDestroy` and `updateCalorieStats`. I could merge them into one class instead, but that changes behaviour and ownership beyond a rename. The qualified form is clumsy, but it is unambiguous.

Edge cases are about keeping behaviour identical. Registration must stay in `onCreate` and unregistration in `onDestroy`, against the same fully qualified instance, or the fragment leaks a listener or misses updates. `onPermissionResult` must still start the counter and exercise regardless of `allGranted`. `stopExercise` still shows dialog type 1 even when nothing is running. A missing MMKV value still yields null from `loadRecords`, which `onRecordsLoaded` ignores. A null JSON string still goes to `kqlylsyv5.fromJson` the way the old path did, since `TypeToken` only supplies the type and never sees the string.

Beyond this file, `OneWeekStatisticsFragment` (including `ltcnsqwk0` becoming `DateInfo`), `WalkStatisticsFragment` (adapter and text-span helper) and `SummaryFragment` (base fragment, and the move to EventBus's `Subscribe`) move in step. Other callers of the old names still need a sweep, and so does anything else that calls `ExerciseTipsDialog.show`.

A test should pin several things down. Records written to MMKV under `EXERCISE_DATA` must round-trip back to a `List<ExerciseRecord>`. The today count must include only records inside `getTodayRange()`. Step calories must stay at 400 per full 8000 steps, using integer division. Dates must format as "yyyy/MM/dd" in the list. Finally, the fragment must register with and unregister from the same step-count instance across `onCreate` and `onDestroy`.